The network error callbacks in the activities are typed against an opaque class, `com.a.b.r`, rather than Volley's own error type. That makes the handlers hard to read and ties them to an unclear dependency. Every `onError` override should take the Volley error type directly, with behaviour left unchanged.

This activity's `onError` currently takes a fully qualified `com.a.b.r` parameter. It dismisses the loading dialog and shows a long toast built by `ErrorMessages.getErrorMessage(error, this)`. The form is left intact so the user can resubmit. The same unclear type appears across the other activities' `onError` overrides, sometimes imported as `r` and sometimes written out inline. The request listener interface these activities implement probably declares `onError` with that type, so it has to change in step. So do `ErrorMessages.getErrorMessage` and the request manager that dispatches errors. Those still need a look.

Here I import `com.android.volley.VolleyError` and use it in the signature. I prefer an import over the inline qualified name, for readability. Only the parameter type changes. The body stays the same: dismiss the loading dialog, show the long toast, keep the form. Every activity has to move at once, or the overrides stop matching the interface. A test should pin down that an error still dismisses the dialog and shows the message, and that the build compiles cleanly with the old type gone everywhere.